The star show detail screen has several rough edges. The loading pop comes back every time the window regains focus, so it reappears after the share sheet or any other popup closes, even though the detail has long since loaded. The joiner counter's final update is skipped when the join total is not a multiple of the step. Tapping share before the detail arrives crashes. Collect failures show a hard-coded "cancel succeeded" text, and errors while reading either collect response give no feedback. The screen should behave sensibly in each of these cases.

Today `onWindowFocusChanged` calls `loadingPop.start()` whenever `hasFocus` is true. The only place that stops it is the detail request's `onAfter`. So once the detail is in, any later focus gain, for example after the share popup or a result pop closes, starts the loading pop again and nothing stops it. I'll keep a `detailDone` boolean on the activity, set it in that `onAfter` before stopping the pop, and start the pop on focus only while it is still false. I prefer this to moving the start call elsewhere because the focus callback is probably there so the pop has a window to attach to. `onAfter` most likely runs on failure as well as success, so a failed request also stops the pop coming back. If the request somehow finishes before first focus, the pop simply never shows, which is fine.

In the joiner animation, the loop adds `joinIncrease` to `joinCount` while `joinCount < joins`, and it posts the final `personHandler` message only on `joinCount == joins`. When `joins` isn't a multiple of the step, `joinCount` jumps past `joins`, the equality never holds, and the final update is never sent. Changing the test to `>=` posts it on the tick that reaches or passes `joins`. The loop then exits, so it still fires exactly once. The counter may overshoot `joins` on that last tick, and this fix doesn't change that. Whether the wheel shows the overshoot still needs a look.

The `img_share` case dereferences `bean_StarShowDetial.data` straight away. A tap before the detail arrives, or after a failed load, throws. A guard that breaks out when the bean or its `data` is null is enough. Disabling the button until load would also work, but it spreads state into the success path for no real gain.

In the collect callback, the error branch shows "取消收藏成功" with the error icon. That text belongs to the uncollect success, so a failed collect tells the user the wrong thing. It should show the server's `msg`, as the success branch and the uncollect error branch already do. Both collect and uncollect also swallow exceptions from reading the response in empty catch blocks. I'll show an error `PostResultPop` there: "收藏失败" for collect and "取消收藏失败" for uncollect. If `getString("msg")` is what throws, the fallback still reaches the user.

Tests should check that the loading pop does not restart on focus once the detail request has finished, including after a failed request. They should check that the final person update is posted exactly once for a join total that isn't a multiple of the step. A share tap with no loaded detail should do nothing. A collect failure should show the server message, and a malformed collect or uncollect response should show the matching failure text.